The quiz list adapter still calls the date-wheel formatter and the clock-icon tint helper as free functions that take the target as an argument. These helpers are becoming extension functions on their receiver. The adapter should use them that way and keep the same behaviour.

In the bind code for QuizItem, the adapter formats the deadline with convertToQuizDatesWheel(item.model.dateTo). In the canTake branches it tints the clock icon with setTaskDateIvTint(holder.clockImage, color), or with colorCantTake when the quiz cannot be taken. The helpers are probably being redeclared elsewhere as extensions: one on the dateTo type and one on the image view type. If so, the old call shape no longer compiles here. I'll switch both to receiver form: item.model.dateTo.convertToQuizDatesWheel() and holder.clockImage.setTaskDateIvTint(color).

setTaskDateTvColor and setTaskStatusColor keep their current form, because I'm only touching the helpers whose signatures change. Other callers of these two helpers, probably other list adapters, need the same update, and I still need to check where they are. The rendered text and tint should stay identical. A test or quick visual check should confirm the date string and the icon tint for both canTake states.